The video player compares against bare magic numbers in several places. These are the API level that gates DASH playback through ExoPlayer and the -1 duration that stops subtitle polling. The meaning of each check is hard to read and easy to break. These checks should use named values, and playback and subtitle behaviour should stay the same.

In PlayVideoActivity the choice between ExoPlayerEngine and the standard MediaPlayer rests on `Build.VERSION.SDK_INT >= 19` together with a ".mpd" suffix. The subtitle loop calls pauseSubtitles when `item.duration == -1`. Both are literals whose meaning lives only in nearby comments. For the SDK check, Android already names level 19 as Build.VERSION_CODES.KITKAT, so I use that and do not define my own constant. For the duration, the sentinel belongs to SubtitleHelper.SubtitleItem, the type that produces it. So I refer to a named INVALID_DURATION there and keep no local copy. I still need to confirm that it exists or add it with the value -1.

The same cleanup covers related code. ExoPlayerEngine's renderer count of 4 and its track types 1, 2 and 3, its API 16 check, and the auth-type switch in VideoStreamingHelper all get names. The comparison operators stay as they are, so `>=` remains inclusive. A test should confirm that a ".mpd" URL still picks ExoPlayerEngine on API 19 and above. It should also confirm that a cue with duration -1 still stops polling.